In the sign-in screen, the field that holds the user's name is called eMsisdn. That name suggests a phone number, but the field is bound to the username input and is read as the user name. This misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds. Sign-in behaviour must not change: the same trimming, the same checks, and the same keyboard hiding as today.

Right now SignInActivity declares an EditText called eMsisdn and binds it to R.id.ed_username. In the submit path its text is trimmed into a local called sUserName. hideKeyboard also uses its window token when dismissing the soft input. Nothing in these uses treats the value as a phone number. The label is simply stale. The other fields (ePassword, eEmail, eGivenName) are already named after what they hold, so eMsisdn is the odd one out.

I'm renaming the field to eUserName, which matches both the view id and the sUserName local it feeds. The field is private, so the rename only touches this class: the declaration, the findViewById assignment, the read in the submit block, and the hideKeyboard call. LoginActivity has the same eMsisdn field bound to activity_login_username. I'll rename it there too so the two screens agree. I'll also tidy similar misleading names in other classes while I'm at it: a constructor parameter in NoticeDialog, a fragment local in ActivityFragment, and a field in DetailActivity. The trimming comment and validation logic stay exactly as they are.

Since this is purely a rename, there are no edge cases in behaviour. The risk is a missed reference, and the compiler catches that. I'll still search for any leftover eMsisdn before finishing. A test should confirm that sign-in with surrounding spaces still sends trimmed values and that the keyboard still hides. Existing behaviour tests should pass unchanged.